The selected-saleroom card now uses clearer parameter names: the spacing flag says it adds top spacing, and the two callbacks are named for "show details" and "show sessions". The saleroom list must pass its rows using those names, or it no longer builds.

The list lambda builds each row by calling SelectedSaleroom with saleroom, isSelected, isEnabled, onPrimaryAction and onSecondaryAction. These names say little. isEnabled is really index == 0, which the comment above ties to only row 0 getting the extra top space. The composable now takes ui, isSaleroomSelected, addTopSpacing, onShowDetailsClick and onShowSessionsClick, and both callbacks receive a nullable SaleroomUI. I map the same values across and keep both index conditions exactly as they are. The row's behaviour should not change, only the names.

The details callback needs care. SaleroomDetailsOpener probably expects a non-null saleroom. Passing it straight in would not type-check, and I don't want to widen it. Wrapping it as it?.let(...) drops a null click. viewModel::onShowSessionsClick is passed as it is, so its parameter must accept a nullable value, and I still need to check that. SelectedSaleroomContent makes the same rename, and any other callers do too. A test should check three things: only row 0 gets top spacing, a null saleroom never opens details, and a sessions tap reaches the view model.